In the broker area screen, reopening the city or department picker forgets the current selection. The picker always jumps back to the first entry instead of the city or department already chosen. It should keep and show the existing choice so users can confirm or adjust it.

In the click handler, the rl_choose_city branch fetches the city list through strUtils.getDepartmentData(departmentDatas, 1, cityIndex, provinceIndex) and then sets cityIndex to 0. The rl_choose_department branch does the same with departmentIndex. That reset runs every time the row is tapped, before the chooser opens. Whatever code reads those indices, probably the picker's initial position and the confirm handler, therefore sees 0 rather than the user's earlier pick. The fix is to drop both resets and leave the indices as they are.

The reset looks meant to handle a stale index after a different parent is picked. That job belongs where the province or city selection is committed, so I still need to check that picking a new province clears cityIndex and departmentIndex, and picking a new city clears departmentIndex. Otherwise an index could point past the new list. A test should pick a city, reopen the picker and expect the same city to be selected, then change the province and expect the city to reset.